The newspaper page's title loading-state starter still refers to classes and methods by opaque, unreadable names. Its companion title consumers are moving to the real RxJava and LiveData names. This one needs the same treatment so the presenter's title handling reads and builds consistently.

Today LoadingStateStarter implements an opaquely named consumer interface. It casts the subscription argument to an equally opaque type and calls an unclear method `i` on the presenter's titleResource. That call passes a Loading resource built with a null string, false and 3, arguments whose meaning is unclear. The presenter now declares titleResource as an androidx MutableLiveData of Resource<String>. TitleUpdater and ErrorMessageUpdater are switching to io.reactivex.functions.Consumer, so this class should match them.

I'll implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable. As before, I won't keep the disposable. I'll publish `new Resource.Loading()` through setValue. I use setValue rather than postValue because the starter presumably runs at subscription time on the main thread, while TitleUpdater posts from a background emission. The thread assumption, and whether the no-argument Loading matches the old defaults, both still need checking. A test should confirm that subscribing marks titleResource as Loading before any success or error arrives.